Our hand-written Hilt base activity, the one the MVP screens inherit from, does not use Hilt's own runtime classes. It relies on local classes in the bare packages `components`, `factories` and `managers` for the activity component holder, the ViewModel factory and the per-activity lifecycle helper. The generated `Hilt_*` activity bases have the same dependency. This keeps our injection path apart from the Hilt library we actually ship. It is also fragile whenever Hilt's ViewModel or saved-state handling changes. The base should work directly against Hilt's runtime, with the same behaviour as today: lazy injection, ViewModel extras and cleanup in `onDestroy`.

Today `BaseInjectMvpActivity` keeps a volatile `ActivityComponent` built lazily in `getComponentManager()` under `componentLock` with double-checked locking. It also holds a separate `viewModelComponent` field of type `managers.ActivityComponentManager`, which it gets from `getComponentManager().getManager()`. In `initViewModel()`, and only when the application is a `GeneratedComponentManager`, it refills that helper with `getDefaultViewModelCreationExtras()` if `isInvalid()` reports true. `onDestroy` calls `clear()` on it when it is non-null. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `factories.ViewModelFactories.getActivityFactory`.

The problem is that all three collaborators come from local bare packages rather than from Hilt. Hilt's runtime already has the same roles. Its activity component manager exposes a saved-state handle holder with the same `isInvalid`/`setExtras`/`clear` contract. Its default ViewModel factories class has an `getActivityFactory(activity, delegate)` entry point. I want the base to use those directly so that its ViewModel and saved-state behaviour tracks the Hilt version we depend on.

I could keep the local classes as thin adapters over Hilt. That would leave a second, confusingly named layer, where `ActivityComponent` is really a manager and `ActivityComponentManager` is really a holder. So I will switch the field types instead. The volatile field becomes Hilt's `ActivityComponentManager`, and `createComponentManager()` constructs it with `this`. The second field becomes a `SavedStateHandleHolder` named `savedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. The factory call moves to `DefaultViewModelFactories`. The control flow stays as it is: the locking in `getComponentManager()`, the instanceof guard on the application, the refill only when invalid, and the null check in `onDestroy`. Comments that speak of the "holder" and "manager" should follow the new names.

The edge cases are the ones the code already handles. When the application is not a generated component holder, the holder is never assigned, so `onDestroy` has to keep skipping `clear()`. A holder that is still valid keeps its extras and is not overwritten. `getComponentManager()` is `public final` and `createComponentManager()` is `protected`, so their return types are part of the API. Any subclass that overrides `createComponentManager()`, or any caller that stores the result as `ActivityComponent`, needs a look. `generatedComponent()` and `inject()` probably go through `getComponentManager()` and should be checked against the new type. The same change has to be applied to `BaseInjectRoomActivity` and to the `Hilt_RoomThemeActivity` and `Hilt_RoomThemeCustomizedActivity` bases, which use the same pattern under different field names. After that I should check whether anything still references the bare `components`, `factories` and `managers` packages before deciding what to do with them.

For tests, I would pin down three things. First, an activity under a Hilt test application gets injected once and can obtain a Hilt ViewModel with a working `SavedStateHandle`. Second, when the activity is recreated, the holder is reused and not reset, because it is only refilled when invalid. Third, under an application that is not a generated component manager, creating and destroying the activity does not fail in `onDestroy`.